The dependency-injection classes in app.di carry vague names: the Koin factory that builds AppDataSource is called CoreServicesProvider, and the bundle of database-backed services is DatabaseServiceProduct. The names should say what each thing is, so the wiring is easier to read and navigate.

AppDataSource holds five public fields set through its constructor. The first is typed DatabaseServiceProduct, and the class doc says CoreServicesProvider bundles it. Neither name tells a reader much. "Product" is factory jargon for the object DatabaseServiceFactory returns. "CoreServicesProvider" hides the fact that its only job is to build an AppDataSource from Koin lookups. I am renaming the bundle to DatabaseServices, its factory to DatabaseServicesFactory, and the provider to AppDataSourceFactory, so that each factory is named after what it builds.

In this file, only the field type, the constructor parameter type and the doc comment change. I am keeping the field name databaseServiceProduct as it is. Renaming it would touch every reader of that field, which probably spreads across the project and needs a separate look. The lookup order in AppDataSourceFactory still follows the constructor order, but the Timer binding in ServiceBindings now uses HomeLifecycleManagerFactory.instance instead of DefaultInstanceProvider.instance, so that changes at runtime. Every reference to the old class names, including the Koin module registration, has to change together. A test should resolve AppDataSource through the container and check that databaseServiceProduct is a non-null DatabaseServices.